In the alarm push test, two pager checks fold a swipe into the assertion by calling `let` on its result and reading `pager.currentItem` inside. That hides the action inside the check and makes the test hard to follow. I want the swipe done as its own step and the page checked after it, with no change in behaviour.

Today the test asserts the current pager page inside `let` blocks chained onto the UI action: `app.swipe("right").let { pager.currentItem }`, and later `app.click("取消").swipe("right").let { ... }`. The `let` ignores its receiver. It exists only to turn a gesture into an expression that `assertEquals` can take. It works, but it reads as if the swipe's return value were being checked, and it buries the gesture inside the expected-versus-actual call.

I'll split each one into a plain statement for the action, then `assertEquals` against `pager.currentItem`. The first expects 1, meaning a swipe mid-batch stays on the tab. The second expects 0, meaning after leaving the batch a swipe turns back to the speed alarms. The chained `click("取消").swipe("right")` can stay one statement, because the chaining itself is fine. Evaluation order is the same as before, since `let` ran after the swipe. No other code needs to change, and the expected values stay as they are.